The uncaught-exception handler that saves the latest crash trace to the app's files directory is hard to read. Its parameters and locals have generic names such as th, th2, th3, string and strTruncate. The app is also copied into a throwaway local, so it is hard to see what each value is. Please give everything descriptive names, so the save-then-delegate flow reads clearly and the handler is easier to review and change later. Nothing observable may change: the same file, the same truncation, the same encoding, failures still swallowed, and the previous handler still called afterwards.

Right now uncaughtException prints the throwable into a StringWriter. It builds a File named "crash.txt" under the app's files directory and cuts the trace to 12000 characters with StringsKt.take. It writes those characters as UTF-8 bytes through a non-appending FileOutputStream, so only the newest crash survives. The stream is handed to CloseableKt.closeFinally on both the failure path and the success path. Any error from the whole save step goes to ResultKt.createFailure instead of escaping. Last, if defaultHandler is non-null, the same thread and throwable are passed on to it. All of that is fine. The problem is only the naming: th, th2, th3, string, strTruncate, charsetUTF_8, and a local uncaughtExceptionHandler that hides the fact that it is the previously installed handler.

I'm keeping this to renaming and not restructuring. The tempting cleanup would be to fold the write-and-close dance into a single resource block, or to drop the Intrinsics checks. That could change subtle things, such as which exception wins when both the write and the close fail. That is out of scope. So I rename the constructor parameters to match their fields, defaultHandler and app, and keep the this. prefixes. The handler's parameter becomes throwable. The locals become trace, truncated and charset. The catch variables become writeError and saveError, and the chained handler becomes previous.

I'm also dropping the flixApp local and reading this.app directly when building the File. That moves the field read inside the try. Reading a field can't throw, and a null app would still fail at getFilesDir inside the try just as before, so the behaviour stays the same. The constructor names shadowing the fields is harmless, because every assignment already goes through this.

The uploader coroutine gets a similar tidy-up. It reads "crash.txt" back with readText in UTF-8, so the file name and charset here must not drift from what it expects. Tests should pin down the following. The file holds exactly the first 12000 characters of the printed trace. A second crash overwrites the first. The previous handler gets the identical thread and throwable. With a null previous handler the method simply returns. A failure while writing, for example an unwritable directory, still reaches the previous handler instead of escaping.